The ruler-drawing part of `CurveSheetItem1`'s paint code is hard to follow. There is an empty `if (showLength) {}` block that does nothing, and the running horizontal position of the graduation labels is kept in a vaguely named `nb` variable. The code should read clearly, and what it draws must not change.

Right now, after the clip is restored, the paint method runs `if (showLength) {}`, a block with no body, and then rescales by 1/scale. Further down, the graduation loop keeps a counter called `nb`. It starts as the absolute value of `(int) getX() - (int) getWidth()` and goes up by 30 on each of up to 25 steps while `showLength` is true. Each step uses it to compute the meter value through `Tools.pixelToMillimetre(nb, scale)/1000` and as the x coordinate passed to `drawString`. The name hides that this is the x position of the current graduation, so I'm renaming it to `graduationX`. That matches the cleanup in the sibling files, such as `dragStartRatio` and `forcedLineBreakList`.

Deleting the empty block is safe because it has no side effects. The second `showLength` check right after the scale call still guards the real label drawing. This is a pure rename plus dead-code removal. The starting value, the step of 30, the loop bound, the rounding and the font and color setup all stay as they are. A test should confirm that the rendered labels are identical before and after, including when `showLength` is false and nothing is drawn.